The offline maps feature needs to reach the app's routes on the server. Today the only way in is the concrete RoutesService class. The offline-map code should be able to depend on an abstraction of "routes on the server" so it can be wired up and tested without the network client.

RoutesService wraps RoutesApiV1, a ResponseExtractor and a GpxPartProvider, and it validates requests before any call is built. Nothing lets another module say "the server's routes" without naming that class. The new offline-map connection in the app takes a remote route dependency alongside the metadata repository and RouteSync. If that dependency is typed as RoutesService, a test has to construct the API client, extractor and GPX provider. So I'm adding a RemoteRouteRepository interface in the route repository package and having RoutesService implement it. I'm keeping the interface empty for now rather than pulling methods into it speculatively; I can promote methods when callers need them.

Beyond the new import and the supertype, RoutesService stays the same, so its validation behaviour is unchanged. DI wiring probably needs to bind RoutesService as RemoteRouteRepository, and that still needs a look. The test that matters is for OfflineMapRoutesConnection. It should check that a map with no matching offlineMapId yields null. It should check that a matched route lacking a serverId throws RouteNotSyncedException. It should check that requestRoutesSync delegates to RouteSync.